The user-agent builder still relies on the project's own null-check helpers and an old device-utils accessor name. Much of the codebase is moving off such home-grown helpers onto the Kotlin runtime and SQLDelight types it already uses, and this class has to follow or it will stop building. Please move it to the standard Kotlin null-check intrinsics and the current UI-mode accessor. The user-agent string must not change: same app-name sanitizing, same device-type choice, and the same failure labels on null values.

Today `getUserAgent` null-checks `context` with `AppUtils.checkParameterNotNull` and the loaded app label with `AppUtils.checkNotNullNamed`. It then picks the device type by switching on `DeviceUtilsKt.getUiModeType(context)`. Value 3 maps to "car", and case 5 and any unlisted value fall through to the screen-width test. `sanitizeHeaderValue` NFD-normalizes the input and strips combining diacritical marks. It then turns every character outside `[a-zA-Z0-9.-]` into one underscore, with no collapsing, checking each intermediate result with `AppUtils.checkNotNullNamed`.

The same helper swap is happening across the codebase. The database mappers and binders move from `LambdaImpl` and the local function interfaces to `kotlin.jvm.internal.Lambda` and `Function1`/`Function3`. Their statement and driver types become SQLDelight's `SqlPreparedStatement` and `SqlDriver`, and their parameter checks become `Intrinsics.checkNotNullParameter`. If this class keeps importing `app.diagnostics.AppUtils`, it stays tied to a helper the rest of the code is leaving, and it probably breaks once that helper goes. The accessor in `DeviceUtilsKt` is now called `getUIModeValue`. I expect it returns the same UI-mode integer as before, but I still need to check that its return values match the cases in the switch, especially 3 and 5.

The parameter check maps onto `Intrinsics.checkNotNullParameter`, and each named check maps onto `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is, including "getAppName", "endValue", "compile(pattern)" and the one with the ellipsis, so any failure message names the same thing. I am not touching the regexes, the replacement strings or the append order. The comment about `versionName` and `Build.VERSION.RELEASE` going in unsanitized, with a null `versionName` showing as "null", stays true because that code is unchanged. The `try` block around the whole builder also stays as it is.

Any other callers of `AppUtils` and `getUiModeType` need the same update in the other files. Tests should confirm the output is identical before and after. `sanitizeHeaderValue` should turn "a  b" into "a__b" and "ß" into "_". Accented Latin letters should lose their marks, and dot and hyphen should pass through. A null `context` should still fail at the parameter check. A mocked UI mode of 3 should give "car", and mode 5 should follow the screen-width path.